The loop that matches a pixel width and height to a paper name repeats the same millimetre-to-pixel conversions in both the portrait and landscape branches. That makes the lookup harder to read and to change consistently. Simplify it while keeping the same matching results.

Right now each pass of the backwards scan over PAPER_NAMES works inside the switch on orientation. The PORTRAIT case calls Unit.mmToPixel on PAPER_SIZES[i][0] / 1000.0f and PAPER_SIZES[i][1] / 1000.0f and compares them with width and height. The LANDSCAPE case makes the same two calls with the comparison swapped. The expressions are duplicated, and a fix to the conversion in one branch could easily miss the other. I plan to compute paperWidth and paperHeight once at the top of the loop body, before the switch. Then each case is a single short comparison, and landscape compares height against paperWidth and width against paperHeight.

This assumes mmToPixel is a pure function, which it probably is, so calling it earlier gives the same values. The scan order is not touched, and the rule that repeated sizes resolve to the higher-index name still holds. A test should check one portrait and one landscape lookup for a known size, and a size shared by two entries such as C4 and Envelope C3, to confirm the results are unchanged.